The start screen keeps showing whoever was logged in when its screens were first made. If I open the messages tab before logging in, it stays stuck with no user after I log in. Switching to another user, or logging out, leaves the previous user's name, years and messages in place. After any change of user, the start screen should show only the current user's data, or an empty start that asks me to log in. The tests should also log in from an already-running start screen, the way a real user does.

Today `startApp` builds the activity with `setup()` and throws the controller away. `startLoggedIn` clicks login, fills in the login form, waits until `LoginActivity` is finishing and returns the same `MainActivity`. That activity never goes through stop and restart, so nothing the app does on returning from login is exercised. A second `startLoggedIn` also builds a brand-new activity, which hides the stale-screen bug because every test starts from clean fragments.

The app fix makes `MainActivity` remember its user id. On `onRestart` it finishes and starts itself afresh if the user id differs, and logout now does the same instead of sending the `action.loginexit` broadcast. The test base therefore has to keep the `ActivityController` in a field. It should pause and stop it when login opens, and restart and resume it once login finishes. If `main` is then finishing, it builds a new controller from the intent that `shadowOf(main).getNextStartedActivity()` reports. I'm putting that last step in its own `shown` helper so the logout test can reuse it. I'm splitting `logIn(main, …)` out of `startLoggedIn` so a test can log in, or switch users, from a start screen it already has.

If the same user logs in again, `main` is not finishing and is returned unchanged. A failed login never finishes, so `idleUntil` probably gives up there. The tests should pin down three things. A messages tab opened before login lists the user's messages after login. Switching to Li gives an empty list. Logout gives a fresh start with a blank name, no years adapter, inert buttons, and a messages tab that asks for login.